Several watcher and rank-list screens in the laifeng container use their own copy of the `GetRankListModel` bean. That copy duplicates the model that the room-widgets module already owns. These screens should use the shared room-widgets model, so there is one definition of the rank-list response and the two copies cannot drift apart.

This file imports `GetRankListModel` from the container's `wkit.ui.watcher.watcher.javabean` package. It imports `RankListBean` and `WatcherBean` from that same package. The rank-list model also exists under `com.youku.laifeng.module.roomwidgets.showlive.watcher.javabean`. Keeping two classes with the same name and purpose invites mismatched fields and confusing types where they meet. The fix here is to switch the import to the room-widgets package. The other callers, including the voice-mic screen and the pk-related component, get the same one-line change. I keep `RankListBean` and `WatcherBean` on their current package, because only the list model is being consolidated for now.

I still need to check that the room-widgets class has the same fields and getters this file reads. If its nested item type differs, the places that touch those items will need changes too. Other usages across the project probably need switching as well before the container copy can be deleted. It is also worth checking that Gson or fastjson parsing of the rank-list response still fills the shared model. A test should feed a sample rank-list response through `LFHttpClientHelper` parsing and confirm the list is populated.